The Android Java sources carry a lot of lint-flagged noise. There are redundant casts on findViewById results and on byte-to-int widening, literal arithmetic like "1 * 1000", throwaway local variables that only pass a value along, explicit String.valueOf inside string concatenation, raw API-level numbers instead of version-code constants, and unused imports. The ad-handling class is one of the worst offenders. I'd like these warnings cleared across the project without any change in behaviour, so the code reads more plainly and real warnings stop getting buried under cosmetic ones.

In the ad class, the four helpers that resolve the mediation adapter name (banner, interstitial, native, rewarded) each fetch a ResponseInfo, store it in a local, then pull getMediationAdapterClassName into a second local before passing it to getAdapterName. Neither local is used anywhere else, so each helper can become one chained call. The countdown code casts the result of adView.findViewById(R.id.text_time) to TextView even though the generic findViewById makes that cast unnecessary. The tick interval is written as "1 * 1000" right next to a comment that already explains the milliseconds. In the hex-digest loop, "(int) b" is an implicit widening, so the cast adds nothing.

One thing looks like it changes semantics but doesn't. Collapsing the ResponseInfo locals keeps exactly the same null behaviour. If getResponseInfo() returns null, the chained form throws at the same point the old code did, so nothing new breaks and nothing gets hidden. I'm not adding null guards here, because that would be a behaviour change and belongs in its own piece of work. The timer stays at 3000 ms total with 1000 ms ticks. The digest loop still sees the signed value, so its "i < 0" adjustment and the padding logic work exactly as before.

The same pass covers other files too. There are String.valueOf calls in log concatenation, a cast of findViewById to RelativeLayout, and "28" that should be Build.VERSION_CODES.P. Casting getText to String should become getString, which is probably also more correct if the resource is ever styled. There are also redundant "XYCEInterstitial.this" qualifiers and unused leaderboard locals and imports. A test doesn't have much to pin down here. The main thing is that the MD5-hex output for a few known inputs, including bytes below 16 and negative bytes, stays identical. The adapter-name helpers should also return the same names for a stubbed ResponseInfo.